The update check acts on ROM updates and notifications from the server, but it ignores the file entries (APKs and other files) that the server sends. Those updates are never queued or downloaded, and the caller of checkForUpdates has no way to learn that any exist. File entries should get the same filtering that ROM entries get: IMEI, operator, API level and stability level. APKs whose installed version is already current should be skipped, and silent files should start downloading right away. The return value should also set a bit that says file updates are available.

Separately, the code that matches already-downloaded APKs looks up the wrong download and compares installed versions the wrong way round.

Today checkForUpdates reads the server response and handles rom_info. It fixes the relative paths, checks IMEI, operator and API level, honours the stability level, and starts silent downloads at once. It then stores notification_info. serverResponse.file_info is never touched, so actions_to_do.file_info is not filled by this pass. The documented return value only has bit 1 for ROM updates and bit 4 for notifications. The part of the code that reconciles existing file records also has two faults. For APKs (type 0) it resolves the download filename from r.downloadId, but the download id lives on the local record lf, which is where it gets assigned when a download starts. It also clears match when installedApkVersion < version, which is the wrong direction.

I will add a file_info loop right after the ROM section and keep it close to the ROM handling so the two stay consistent. Each entry gets fixRelativePath on destination_path, then checkIMEI, checkOperator and checkApiLevel, then the desired_stability_level comparison with a warning when the entry is skipped. For APKs I look up the installed version with Utilities.getPackageVersion. If it is already >= file_info.version, I log that the package is current and skip it. Other file types get -1 as their installed version, and that value is passed into AddFileToActions. Reusing AddFileToActions keeps record creation in one place and avoids building local_file by hand here. A silent entry whose status is still -1 gets Utilities.startDownload, status 1 and downloadedBytes -1, the same as a silent ROM. Checking status == -1 keeps a download from being restarted for a record that is already in progress.

After the response is handled, retValue gets bit 2 when actions_to_do.file_info is non-empty, and the Javadoc gets a line describing bit 2. In the matching code I switch to lf.downloadId and flip the version test so that an APK already installed at or above the record's version no longer counts as a match. AddFileToActions and the local_file fields it relies on still need a look, to confirm it carries the installed version through to installedApkVersion.

Tests should cover these cases. A file entry that passes all the filters ends up in actions_to_do.file_info and sets bit 2. An entry above the desired stability level, or blocked by IMEI, operator or API level, is left out. An APK whose installed version is equal to or newer than the entry's version is skipped. A silent entry starts exactly one download and is left with status 1. Finally, matching an existing APK download uses the local record's download id.